The voicemail content binding still puts an explicit cast on every child lookup in its bind method. Around fifty lookups read as "(Type) findChildViewById(view, id)". Sibling binding classes are being moved onto the standard view-binding helper, where the lookup already returns the declared type, so the casts only add noise. I want this binding written the same way: each lookup assigned straight to its typed local. Bind must behave exactly as it does now, including which exception it throws for a missing view and for a view of the wrong class.

Today bind in ZmPbxVoicemailContentViewBinding walks a deep chain of nested null checks. Each step sets id, calls ViewBindings.findChildViewById(view, id) and, except for divider0, divider1 and tagPlaceHolder, casts the result to the field's type: AvatarView, ImageView, TextView, Group, Barrier, ZMSeekBar, ZMSimpleEmojiTextView and so on. A null result makes the chain fall through with id still naming the failed lookup, which ends in the missing-view NullPointerException. The comments also note that a found view of another class fails the cast with ClassCastException.

The casts are redundant once findChildViewById is the generic helper that returns whatever View subtype the assignment asks for. The other bindings moving at the same time, such as PbxFaxHistoryListItemBinding, PbxMessageSessionBinding and SipDiagnosticsBinding, get exactly that form with no casts. Some of those used a helper with an unclear name and others a different ViewBindings import. This class already calls ViewBindings and implements ViewBinding, so I only have to drop the casts. I still need to check that its imports resolve to the androidx generic version. If they resolve to a non-generic one returning plain View, the cast-free assignments will not compile.

I considered leaving the casts in place, since they are harmless. But they are the one thing that makes this file read differently from its siblings, and keeping them invites the question of whether the cast does something the generic call doesn't. It doesn't. The compiler still inserts a checked cast at each typed assignment. So a view of the wrong class under btnEditTask, btnToggle, btnViewTask or tvBuddyName still throws ClassCastException at that lookup. The existing comments about the cast following the layout's view class stay true, and I'll leave them.

Some things stay untouched. The untyped lookups for divider0, divider1 and tagPlaceHolder already assign to View without a cast. The root cast to ZMHeightLimitScrollView has to stay explicit, because view is a plain View parameter, not a generic return. It still sits between seekBar and tagBarrier, so the order in which failures surface doesn't move. The Group and Barrier helpers remain required lookups as before. The constructor call at the end and its positional argument order are not affected.

Edge cases are mostly about inference. Wherever the target is a local of a concrete type, T is inferred from it. The only risk would be a call whose result feeds an overloaded method or a var, and none of these lookups do. Null handling is unchanged: the generic method returns null for a missing id, the null checks catch it, and id still names the failing lookup.

A test should bind a layout containing every id with the right classes and check that each field is the expected instance and that the root is both rootView and scrollView. It should also swap one typed child, for example putting a plain TextView under btnViewTask, and expect ClassCastException. Removing a required id, including a Group, should still fail as a missing view that names that id. A root of the wrong class should still throw at the root cast.